A rating left on an app's detail page is not clearly tied to the account that left it. The store's "your rating" lookup can hand one user's stars and comment to whoever is signed in next on the same watch, and the current test cannot catch this because the bound account's session id and uid are the same string. We want a rating posted under one account's session to come back for that account only, and a different account on the watch to see no rating. Two people sharing a device should not see each other's reviews as their own.

The test helper `bindUser` binds a single fixed account whose last argument, the session id, is "uid-7", the same string as its uid. The rating test then checks that the fake server holds a comment whose `sessionid` is "uid-7", and that the next `CommentRequest` returns score 4 and the chosen text. Because session and uid are identical, the test passes whether the app sends the real session id or the uid in that field. It also never checks what a second account sees, so a rating that leaks across accounts goes unnoticed.

The real rule is that the server learns who a session belongs to at sign-in and files a comment under that user. The "my score" request sends uid and wwid, and it should only find that user's own comment. To test this, the fake server needs to know which user a session belongs to. I plan to give it a `signIn(sessionId, wwid)` call and have it store each comment with a `user` field resolved from the posted `sessionid`. `bindUser` takes a wwid and a session id, binds the account on the watch with values derived from the wwid, and tells the server about the session, as the account service's sign-in would. This keeps the fake close to how the real service behaves. Keying on the raw session string again would just repeat the blind spot.

With distinct values ("ceo6" and "s-ceo6"), the posted body must carry `sessionid` "s-ceo6". If the app currently fills that field from the uid, this assertion will expose it, and the app code that builds `update_comment` needs a look and probably a fix. The comment lookup on the server side also has to match by the resolved user, not by whatever session last posted. The like test, which also uses `bindUser`, moves to the new signature with its own session id, and its expectations otherwise stay as they are.

Edge cases: after a second account ("ceo7") is bound, the same page asking for the weather app's rating must get null data, not an empty or default object. The detail page probably also needs to handle a missing score cleanly. An unknown session posting a comment should not be credited to any user. I'll check what the fake does in that case, so the test cannot pass by accident.

The test should pin down three things. First, the posted body has the exact fields, with the real session id. Second, the server credits the comment to "ceo6". Third, a lookup as "ceo6" returns rating 4 with the chosen text, while a lookup after binding "ceo7" returns nothing. I'll pull the lookup into a small `score(page)` helper that builds the request the way `loadUserScore` does. That lets it be asked twice, under each account, without duplication. I'll also rename the test to say the rating returns to that user only.